ShowMessageInputPromptCommandOuterClass is only a draft right now. Its showMessageInputPromptCommand field is declared but never initialized, so any lookup of that extension on a command fails or finds nothing. It needs a real registration on CommandContext, matching the other innertube command and endpoint holders.

At the moment the class is a draft marked for review. It declares a mutable public static field of type ProtoExtension and never assigns it, so it stays null. Anything that parses or reads this extension from a CommandContext has nothing to work with. I'm giving it the same shape as the sibling holders I'm finishing at the same time, such as UrlEndpointOuterClass and CreatePostCommandOuterClass. The field becomes a public static final of type ancn, created in a static initializer through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE, uses anbk.b as the default, and has field number 398472935 with type anfl.BYTES. The class becomes final with a private constructor, because it only holds the extension.

Switching the field type from ProtoExtension to ancn probably breaks callers that still expect the old type. Those need checking, along with wherever extensions are registered with the registry, so this one gets picked up. A test should assert that the field is non-null, has number 398472935, extends CommandContext, and that its number doesn't collide with the other holders' numbers.